The client and network code in the randomizer mod is cluttered with fully qualified class names written inline, for example net.minecraft.client.gui.components.AbstractWidget and java.util.ArrayList, where a normal import would do. This makes the code hard to read and inconsistent with the rest of the codebase. I'd like those references cleaned up to ordinary short names, with no change in behaviour.

In RandomizerScreen, the abstract Row entry keeps its child widgets in a List of net.minecraft.client.gui.components.AbstractWidget. The bound on the generic add method and the local variable in both right-aligned layout loops spell out that same fully qualified name. Other files do the same kind of thing with java.util.ArrayList, ChatFormatting, Identifier, IntArrayList, Item, EntityType and SetRecipeFilterPacket. Nothing is broken here. The issue is readability: long inline package paths hide the layout logic, which sets each widget's position from a right edge that moves leftward.

My plan is to switch to the short name AbstractWidget everywhere in this file and to make sure the file imports it. That import line needs a check, and I'll add it if it is missing. I'm only changing type names. The loop bounds stay as they are: one loop goes down to index 0 and the other stops at 1. The 5px gap math also stays. I'll check that no other class called AbstractWidget is already imported here, because that would make the short name ambiguous. No new tests are needed. Compiling the code and doing a quick visual check that the rows still lay out as before is enough to confirm behaviour didn't change.